The copy-preparation screen treats the signed-in state by comparing a stored number against the app's own account-type enum. That enum has the same simple name as the alert library's AccountType, so the code mixes short and fully qualified names and is easy to misread. The app's enum is being given its own distinct name, and the other screens are moving off ClassData onto ActivityHelper. This screen has to follow both changes and still build, with the user button, the login/logout label, the alert account type and the preset strip working as before.

This activity decides the account state in three places by comparing ActivityHelper.appAccountInfo with the ordinals of the app-side AccountType values NONE, SINGLE and ADMIN. The first place hides the user button or sets its text and sends an administrator on to the admin menu. The second maps the state onto settingsPrim.accountType, using the alert library's jp.co.beltelio.alert.AccountType with NO_ACCOUNT and SINGLE_ACCOUNT, and returns early for ADMIN. The third, in the overflow popup, shows Login only for NONE and Logout for every other state. Having two types called AccountType in one file is why the library one has to be written out in full. It is also easy to pick the wrong one.

The app's enum is now UserType. Every comparison here has to use that name, or this file stops compiling. I'm keeping the comparisons exactly as they are and only changing the enum they read from. appAccountInfo is still an int that holds either an ordinal or a row index into multiUserInfo. A bigger change, such as storing an enum, would also touch ActivityHelper and every screen that writes the value. ActivityApplicationSetup gets the same rename in updateAccountInfo, its popup, and its ADMIN-only listener. I'll leave the library's AccountType fully qualified on the settingsPrim lines, because those assignments are the place where the two types meet.

The risk is that this code depends on the ordinals. Any other value of appAccountInfo is treated as a multiUserInfo row. So UserType must keep NONE, SINGLE and ADMIN at the same positions the old enum had. If they move, a multi-user row could be read as an administrator, or the other way round. I still need to check the declaration order of UserType and every place that writes appAccountInfo.

The preset strip also needs attention. The loop runs i from 1 through ActivityHelper.qcCount. Each pass hands the scroll view four things: the value in qcParameterTable[i][1], the job icon chosen by column 13, the favourite icon chosen by column 14, and qcNames[i]. The call is changing to horizontalScrollView.moveItem. Before I rely on it, I need to confirm in the scroll view class that it takes those same four arguments and that it still appends one entry per preset. The focus logic described above the loop assumes that, with the last row becoming current for a new preset. The sibling parameter-setup screens now read qcCount, qcNames and the copy parameters from ActivityHelper instead of ClassData. Their dialog and name-lookup helpers become package-visible, so the rest of that migration needs checking too.

A test should pin down several things. It should check the UserType ordinals for NONE, SINGLE and ADMIN. It should drive appAccountInfo through each value and check the user button's visibility and text, the alert account type, and the Login or Logout label. It should also cover a multi-user row index, which must get Logout. Finally, with a known qcCount, the strip should hold exactly that many entries, in table order.